Our Robolectric tests have two different ways to read what a dialog says. One test class walks every visible label of the most recent dialog on its own. The shared helper that other tests use only picks up the standard alert message field, so it misses text in dialogs that use their own layout. Tests can pass or fail depending on which helper they use. I want one shared way to read the text of the dialogs on screen, used by every test, so checks on dialog wording work the same everywhere.

Right now the content jobs test class has a private `dialogText()` helper. It takes `ShadowDialog.getLatestDialog()`, walks the window's decor view recursively, and collects the text of every `TextView` that is shown, skipping `EditText`s. It then returns the trimmed result. Separately, `SignedIn.dialogMessages()` loops over `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it reads only the view with id `android.R.id.message` and joins those texts with newlines.

These two helpers disagree. The shared one only sees dialogs that put their text in the standard alert message view. If a dialog uses a custom layout, for the experience notices, the coupon-exhausted notice, the roulette out-of-period notice or the card game reward, it contributes nothing. That is probably why this class wrote its own tree walk. But the private walk has the opposite blind spot: it only looks at the latest dialog, even when an older one is still on screen. Having both means every new test has to pick a helper and hope it reads the right kind of dialog.

I want a single definition. The tree-walking approach is the more general one, because it reads any visible text whatever layout the dialog uses. So the shared helper should be built on that. I'll have `SignedIn.dialogMessages()` delegate to a text reader on `AppHost`, which other tests already use to drive the app. I'll change its doc comment to say it returns the text of the dialogs showing now, not just alert messages. Then the private `dialogText()` and `collect()` in this class can go, along with the `Dialog` import. All six assertions here switch to `SignedIn.dialogMessages()`. The assertion that clicks the positive button of the latest `AlertDialog` still needs `ShadowDialog` directly, so that stays.

I considered the other direction: keep the message-id lookup and have the custom dialogs use `android.R.id.message`. That would mean changing app layouts to suit tests, which is backwards. I also considered just making this class's private helper public, but it is tied to the latest dialog only. Putting the walk behind the shared helper fixes callers in other test classes too.

There are edge cases in the combined reader. It should skip dialogs that were shown but are now dismissed, as the old shared helper did with `isShowing()`. It should keep excluding `EditText` content so typed input isn't mistaken for a message, and skip views that are not shown. When several dialogs are open, joining all their texts means a `contains` check can match text from an earlier dialog. That is acceptable for these assertions but worth keeping in mind. Trimming no longer matters since every caller uses `contains`. After removing the helpers I need to check whether the `TextView`, `EditText`, `View` and `ViewGroup` imports in this class are still used elsewhere, and drop any that are not. I also need to confirm other callers of `dialogMessages()` still pass with the broader text.

The tests should pin down that custom-layout dialogs are read through the shared helper. The experience strings `str_experience_4` and `str_experience_5`, the coupon and closed-experience notices, and the "뷰티포인트 20점이" card game reward should all still be found. The standard alerts that earlier used `android.R.id.message` must keep matching as well.